The birthday edit screen has its titles swapped. Opening an existing birthday to edit it shows "添加生日" (add birthday), and starting a new one shows "编辑生日" (edit birthday). The header should match what the user is doing, so they can tell which mode they are in.

In BirthdayEditActivity's setup, the code reads birthdayEntity from the intent's serializable extra. When that entity is non-null, it sets isEditMode to 1 and fills the fields from the entity. Yet that same branch sets titleView to R.string.calendar_add_birthday. The else branch, which starts a fresh entry from the current Time, sets titleView to R.string.calendar_edit_birthday. The two string resources are simply assigned to the wrong branches. The fix is to swap them so each branch sets the string that matches its mode. I could instead key the title off isEditMode after the branch, but setting it inline keeps each branch self-contained and changes less.

Nothing else depends on the title text, as far as I can tell. A test should open the edit activity from the add button and assert the title reads "添加生日". It should also open it from a birthday's detail screen, whose intent carries birthdayEntity, and assert "编辑生日". The birthday job test covers both paths.